The all-transactions DAO only supports writing a whole list. Saving one record means wrapping it in a list, and removing a single record is not possible at all. Callers need suspending single-item insert and delete that run off the calling thread and are atomic like the bulk write. The other transaction, package, charge-history and slider DAOs need the same.

Today AllTransActionServiceDb_Impl exposes insertAll. It passes true to CoroutinesRoom.execute, so the work runs as a transaction for a suspending caller, and either every row is written or none are. There is no way to write or remove one AllTransActionResponseDb, so callers work around it with one-element lists or have no way to delete. The interface probably gains insert(item) and delete(item) as suspend functions, and the implementation has to satisfy them. I follow the insertAll pattern instead of a plain non-transactional call. That keeps threading and suspension the same across the DAO, and a failed write rolls back through endTransaction in the finally block.

Insert reuses __insertionAdapterOfAllTransActionResponseDb, which probably carries the same replace-on-conflict behaviour that insertAll's comment describes. Delete goes through __deletionAdapterOfAllTransActionResponseDb.handle, which matches by primary key. I still need to confirm that adapter is declared and initialised. Deleting a row that isn't there should commit with no change and no error. The same pair goes into the Package, PackageHistory, ChargeHistory, FeatureAppSlider, SuccessTransAction and FailedTransAction DAOs. A test should insert one item and read it back, insert it again with changed fields and see it replaced, delete it and see it gone, and delete a missing item without an exception.